The add-group/profile form refuses names that are not duplicates. In add mode it checks the typed name against the stored group IDs, and it rejects any name that merely ends with one. A name like "Ann preference0" is refused with the duplicate-name toast. It should only be refused when it equals an existing group's name. Separately, taking a photo for the profile and then cancelling the camera can leave the form's image source pointing at an empty or unfinished capture file. Old temporary files from earlier captures also pile up. Only a successful capture or gallery pick should replace the image.

In the register button handler, add mode is detected by comparing m_labelTitle to CDStr.ID_ADD_GROUP. The handler fetches CDDataCtrl.getInstance().getGroupID() and rejects the name if name.endsWith(any entry). That compares against the wrong data, IDs instead of names, and with the wrong operator. Any name whose suffix happens to match an ID such as "preference0" is refused. I'll switch to getGroupName() and use equals, so only an exact match counts as a duplicate. I'm keeping the comparison case-sensitive and leaving edit mode unchecked, as it is now. The test should open the profile input from the menu, enter "Ann preference0", press register, and check that the left menu's m_labelName shows that name.

For the camera, the temp file path goes into m_tempPath before the camera intent starts, because an EXTRA_OUTPUT capture returns no image data. Its only purpose is to let onActivityResult find the file. Since the assignment happens up front, a cancelled capture still leaves m_tempPath pointing at the new file. I'll store the pending path in a separate field, m_takePath, and copy it into m_tempPath only in the REQ_PROFILE_TAKE result branch. I still need to confirm that this branch is reached only for a successful result, probably via a resultCode check earlier in the method. Before adopting the new capture, I'll call removeTempFolder() so earlier captures are discarded. I'll make the same call in the gallery branch once _in is known to be non-null, since a gallery pick also replaces the image.

One edge case: the cleanup has to run before m_tempPath is reassigned. What removeTempFolder() deletes also needs a look. If it wipes the whole temp directory, it could remove the file just written to m_takePath, so it may need to skip that file.